The generated Room DAO implementation for ZCopiedData reads and writes the entity only through Java-style getId()/setId(), getType()/setType() and getSourceId()/setSourceId() calls. The model is moving to idiomatic Kotlin properties, and once it does, those explicit accessor calls stop compiling from Kotlin. The DAO needs to keep working against the entity's id, type and sourceId in either form. Inserts, updates, deletes and queries must behave exactly as they do today, including how null values are stored and read back, so copied-data records keep persisting correctly.

Today ZCopiedDataDao_Impl touches the entity in two ways. Its bind overrides for the insert, delete and update adapters read the values with entity.getId(), entity.getType() and entity.getSourceId(), binding NULL when a value is null and a long or text otherwise. Its query path builds a fresh ZCopiedData and fills it with setId, setType and setSourceId, passing null whenever the cursor column is null. Every one of these goes through an explicitly named Java-style accessor.

That is the fragile part. Kotlin only allows the getX()/setX() call form when the target is a Java class. If ZCopiedData is, or is about to become, a Kotlin class with id, type and sourceId properties, probably what is driving this, then entity.getId() and _tmp.setId(...) no longer resolve and the DAO will not compile. Property syntax such as entity.id and _tmp.id = value works in both cases: Kotlin maps it onto Java getters and setters, and it is the native form for Kotlin properties. So switching the call sites to property access is the one edit that keeps the DAO valid whichever way the model is declared.

I could instead keep hand-written Java accessors on the model so the old calls resolve. That bends the model around its generated caller, though, and the DAO is already Kotlin. The simpler fix is for the DAO to use the language's own access form, and I'll leave the model's shape to its own code. The new Java models alongside, ZSmartTypeTemplate, ZNoteTypeTemplate and ZShareEntity, use plain getters and setters, and Kotlin reads those as properties too, so nothing here conflicts with them.

Behaviour must not move, so I'm keeping each null branch exactly as it is. On insert, a null id still binds NULL, which lets SQLite assign the row id if _id is the integer primary key. On delete, a null id still binds NULL, and the WHERE comparison against NULL is never true, so nothing is removed. On update, the id is read a second time into _tmpId_1 for parameter 4, and a null there again matches no row. On the read side, each isNull check still assigns null to the property, and otherwise the long or text value. The local declarations such as _tmpId: Long and _tmpType1: Long, assigned only in the else branch, stay as they are. They are unusual but harmless.

The property types have to line up. id and type must be Long? and sourceId must be String?, or the null assignments will not compile. If the model ends up declaring any of them non-null, that is a model problem and not something to hide here. I still need to check whether other hand-written Kotlin callers in the project use the getter/setter forms on ZCopiedData, since they would break the same way.

A test should pin down the round trip. It should insert a ZCopiedData with all three fields set and query it back with the same values. It should insert one with type and sourceId null and confirm they come back null, and confirm a null id on insert still yields a generated row id. Finally, it should show that update and delete with a null id leave the table untouched, so that the NULL-binding semantics are preserved rather than merely compiling.